The kit registration in MyApplication's startup is unreadable. It goes through an opaque call chain, b.a.a.a.c_2.a, and passes an unlabeled com.b.a.a_2 instance next to fully qualified Twitter and TweetComposer kits. Nobody can tell at a glance which SDKs start at launch, or in what order. The startup code should make the crash-reporting, Twitter, tweet composer and Digits kit setup explicit and easy to maintain, with the same behaviour as today.

Right now onCreate builds a TwitterAuthConfig from the key and secret. It then hands the application and four kits to the static method b.a.a.a.c_2.a. The kits are an instance of com.b.a.a_2, a fully qualified com.twitter.sdk.android.Twitter wrapping the auth config, a fully qualified TweetComposer, and the Digits kit aa. I'm fairly sure that static call is Fabric's initializer and that com.b.a.a_2 is the Crashlytics kit. That follows from the argument shape and where the call sits before Parse.initialize, but it still needs a quick check against the project's dependencies. If the guess is right, the public equivalent is Fabric.with(this, new Crashlytics(), new Twitter(authConfig), new TweetComposer(), new aa()).

I'll import Crashlytics, Twitter, TweetComposer and io.fabric.sdk.android.Fabric so the call reads cleanly. I'll keep the kit order and the position ahead of Parse.initialize. The Digits classes (aa, ao, av, f) keep their unclear names. I'm not touching the Digits or Parse flow. I need to make sure the build actually exposes the Fabric and Crashlytics artifacts under those package names, probably through a build-file dependency change. A smoke test should confirm the app launches and that Twitter sign-in and the tweet composer still work.